Screens built on the shared base activity have no common way to block the UI with a spinner while waiting on network or device work. The view contracts used by the camera screens expect every screen to be able to show and hide loading. Each activity should get this without writing its own.

BaseActivity2 handles system bar color and toolbar setup today, but it has no loading indicator. Several view interfaces call for showLoading() and hideLoading() with no arguments, among them IBaseListView, ICameraStationView, ICameraStationDeviceStorageView and ITYCameraPanelView. Putting both methods in the base class means any activity that extends it probably satisfies those contracts for free. One preview contract uses a two-int showLoading overload instead, and that still needs its own handling.

I'll keep one lazily created android.app.ProgressDialog per activity. It is non-cancelable so the user can't dismiss it by hand, and repeated shows reuse the same instance. hideLoading has to tolerate a call before any show and must not dismiss a dialog that isn't showing. A test should cover that sequence: hide with no prior show, then show, then hide, checking that the dialog reports as showing only between the last two calls.